The shopping list overview screen has fallen out of step with the shared pieces it relies on. The swipe-to-delete helper, the section divider, the selection presenter, the create-list dialog and the detail-screen navigation destination have all moved to newer signatures, so the overview fragment no longer builds against them. It needs to work with the current versions. It should keep the behaviour it has today: swiping to delete is blocked while selecting, the edit action follows the same rule, a new list can be created, and a tapped list opens its detail screen.

Right now the fragment is written against older APIs in several places. It subclasses SwipeToDeleteCallback for its inner SwipeCallback. It passes leftMargin = 16 to SectionDividerDecoration. It calls presenter.isActive() both when deciding whether the edit menu item is visible and in getSwipeDirs. It builds the add dialog with CreateListDialogFragment.newInstance(). It navigates with Destination.ShoppingListDetail(shoppingListId, editable = true). Each of these now points at something whose shape has changed, so the file has to follow.

The fix is mechanical, and I want to keep it that way. SwipeCallback moves to SwipeToDeleteCallback2 with the same context and types arguments, and I keep its getSwipeDirs override as it is. It still returns 0 while the presenter is active, and LEFT or RIGHT otherwise. The divider takes marginLeftInDp = 16, with the same section list of 22. isActive is read as a property in both places, so the menu rule stays "editable and not active". The dialog comes from CreateListDialogFragment.create(), and the listener and tag stay as they are.

The navigation argument needs the most care. The destination now takes scannerIconVisible, not editable. I pass true, but I still need to look at whether that flag really means what editable meant on the detail screen, and not just that a scanner icon shows. Adding an editable flag back to the destination would be the other option, but that undoes the change made elsewhere, so I follow the destination's current form.

Other callers of these APIs, such as other users of the swipe callback, the divider, or the presenter's isActive, probably need the same treatment. Those still need a look. For tests, I want to pin down three things. Swiping is disabled while selection mode is active and allowed in both directions otherwise. The edit item is hidden when there are no items or the presenter is active. Tapping a list navigates to its detail destination with the flag set to true.